Pressing the D-pad select key, or releasing a key on the back path, should run the action the screen registered for it. Today the handler casts the stored action to the wrong callback type, so these key actions probably fail at runtime instead of firing.

DpadKeyHandler keeps a two-slot state array. When state[0] is set and state[1] is not, it reads onSelectAction.getValue() and casts it to ActionCallback before calling invoke(). On the type 1 release path it does the same cast on onBackAction's value, then clears both slots either way. The values placed in those holders are probably instances of N3.a_2, whose name is unclear, and not ActionCallback. So the cast probably throws a ClassCastException right when the user presses select or back.

The narrowest fix is to cast to N3.a_2 in both places and leave the state logic alone. The null check on the select path and the clearing of both slots stay the same. I still need to check that N3.a_2 exposes a no-argument invoke() and that no other caller still expects ActionCallback. A test should press select, and trigger a type 1 release without a long press, then assert that each registered action runs exactly once and does not throw.